The rewards/trainings-finish view model factory is out of step with the rest of the DI wiring. It still takes its last injected dependency as a special `ProviderSwitch` instead of an ordinary provider. It reads its shared logger from an outdated `ProviderConst` holder. It casts the rewards navigation dependency to a type that no longer matches what `RewardsViewModel` expects. The factory needs to line up with the sibling factories that are being brought into line the same way, so that it builds and wires the rewards screen correctly again.

The factory's constructor takes six plain `Provider`s, a `ProviderSwitch` named `navigation`, and an int id. The Javadoc says `navigation` ends up feeding `analyticErrorHandler`. The constructor also fills a local `logger` from `ProviderConst.SingletonHolder.INSTANCE`, described as the shared singleton for the last slot. In the rewards branch it pulls a navigation dependency from `provider5`, casts it to `RewardsInDestinations`, and passes it into `RewardsViewModel` with the use cases, `ScreenNavigator` and `ScreenFactory`.

The need is consistency. `DialogsViewModelFactory` and `ParticipateFragmentFactory` are also dropping `ProviderSwitch` in favour of a plain `Provider`. The dialogs factory already reads its fixed slot from `ErrorTracker.ConfigHolder`, which it is moving to the `INSTANCE` spelling. So here I change the `navigation` parameter to `Provider`, drop the `ProviderSwitch` import, take the singleton from `ErrorTracker.ConfigHolder.INSTANCE`, and cast `provider5` to `RewardsInNavigationProvider`. That is probably the type the `RewardsViewModel` constructor now declares, and I should confirm it there. I am keeping the local name `rewardsInDestinations` so nothing below it has to change.

One option is to keep `ProviderSwitch` and adapt it. That would leave this factory as the only one with a special parameter type, so a plain `Provider` is simpler. The catch is that a raw `Provider` loses compile-time checking of what `navigation` returns. The cast at the point of use becomes the only check, so a wrong binding would surface at runtime as a `ClassCastException`. The callers that construct this factory need a look, to make sure they pass a provider of the right object and no longer depend on `ProviderSwitch`. I also need to check that `ErrorTracker.ConfigHolder.INSTANCE` really provides what the slot fed by `logger` expects. As the comment in the rewards branch notes, the base fields are assigned after the constructor returns, so they are still null while the view model's constructor runs. That ordering does not change.

A test should build the factory with plain `Provider` stubs for every slot, including `navigation`, call `get()` with the rewards id, and assert three things. The result should be a `RewardsViewModel` that received the `RewardsInNavigationProvider` from the fifth provider. Its post-construction fields should come from the expected providers. The fixed slot should resolve to the `ErrorTracker.ConfigHolder` singleton.